Callbacks and coroutine lambdas across the codebase return the Kotlin unit value as `Unit.a`, an unclear short name. We want them all to use the standard `Unit.INSTANCE`, so the code reads as ordinary Kotlin interop and builds against the standard library's real member name.

In ToggleAction's invoke, each switch branch reads one of the toggle callbacks from fileSelectionStateObject (onAllCalendarToggle, onAllVideosToggle, onAllImagesToggle, or the one in the first case). It then invokes the callback with the negation of booleanObject and returns `Unit.a`. The value returned is the unit singleton, but under a name that is unclear. It probably doesn't resolve against the stock kotlin.Unit, whose Java-visible field is INSTANCE. The fix is mechanical: return `Unit.INSTANCE` in all four branches. I leave the toggle logic as it is, including the negation of booleanObject.

The same rename has to happen everywhere `Unit.a` appears. That covers the Function0, Function1 and Function2 renderers and the SuspendLambda coroutines that pass it into invokeSuspend, and further files beyond those probably need a look too. Renaming one file alone would leave the build inconsistent. No behaviour changes, so the check is that the project compiles and each toggle still fires its callback with the flipped state.